NewsSpecialFragment, the paged list of news sets, talks to RxJava and to our event bus through opaque short names. It imports types like j_2, c_2 and b_2 from yl and hm, and calls operators named r, O, M, h and a, while RxBus and RxSchedulers come from a stray td package. Nobody can read or safely change this fragment's loading chain or event wiring. Sibling fragments are being moved to the standard RxJava 1 API and the shared com.lanlenix.utils helpers. This one should match them, with no change in how pages load or how events are handled.

Today the fragment keeps a b_2 container of subscriptions. loadNews builds a fresh SetInfo list and calls NewsApi.getNewsSetList(20, page, 2, false). It chains handleSetList through an operator called r, then subscribes through O with handleNewsIds, onNewsError and onNewsComplete, and stores the resulting j_2 with a(...). handleSetList returns a c_2. That is either the result of NewsApi.getNewsIds over the joined set ids, or c_2.w(null) when the reply has no data or no list. subscribeEvents takes RxBus.getInstance(), applies h(RxSchedulers.applySchedulers()) and M(...) for FinishEvent and LoginStatus, and adds both subscriptions. None of these names says what it does, so the whole chain is hard to reason about.

The need is consistency. The sibling fragments, SpecialNewsFragment and InfoSpecialFragment, are being rewritten in plain RxJava 1 terms, and they use com.lanlenix.utils.RxBus and RxSchedulers. This fragment should use the same vocabulary so that one mental model covers all three. I map each call by its role. The operator that turns the first reply into a second Observable is flatMap. The call that takes onNext, onError and onCompleted is subscribe, and it returns a Subscription. h receives a transformer from applySchedulers, so it is compose. The b_2 container with a(...) is CompositeSubscription with add. The empty branch becomes Observable.just(null), which keeps the single null emission that handleNewsIds already guards against. I use the raw Observable type in handleSetList's signature, as the siblings do, instead of adding generics. Adding them would ripple into handleNewsIds's parameter type and go beyond a straight port.

The bus accessor becomes RxBus.getDefault(), the name the shared utility exposes in the siblings. I should confirm that com.lanlenix.utils.RxBus really offers getDefault and toObservable(Class) with the same semantics as the td version. I should also confirm that applySchedulers returns an Observable.Transformer so compose accepts it. The same check applies to NewsApi.getNewsIds and getNewsSetList. Their return types probably need to be rx.Observable already, or flatMap will not type-check. That part of the API layer still needs a look.

Behaviour should stay identical. It is still one new list per load, so overlapping loads never share state. totalCount is still set only when a list is present. The error and completion callbacks stay the same, and both bus subscriptions still go into the container. Elsewhere the fragment probably unsubscribes subscriptions on teardown, and that call would need renaming to CompositeSubscription's method. I need to grep the rest of the file for other uses of the old names, such as a .c() or similar unsubscribe call. Nothing else in this file should reference j_2, c_2, b_2 or the td imports once I'm done.

For tests, I want to pin down a few cases. When the set-list reply has no list, handleNewsIds receives exactly one null and onNewsComplete runs. When a list is present, totalCount takes the reply's count and getNewsIds is requested once with the joined ids. Posting FinishEvent or LoginStatus on RxBus.getDefault() reaches onStateChanged and onLoginStatus. Clearing the composite stops further delivery.